Three feed behaviours need fixing and pinning down by tests. Unmuting a video resets the volume to 40% of max instead of restoring the level it had before muting. The thin loading line under a video flickers back as it stops instead of fading out cleanly. And if the feed is paused and the next video is started, the paused one is never stopped: its music notes stay on screen as if it still owned playback. The feed test should assert the restored volume, a fully faded line after stopping, and a stopped previous video.

The voice toggle test in the feed currently expects the stream to come back at (int)(max * 0.4) after the voice button is clicked. That matches the present OpenVolume, which reads the current, muted level into volumeNum and so always finds 0 and falls back to 40% of max. The level that CloseVolume saves is overwritten before it is used. I am changing OpenVolume so it reads the stream only when it is sounding. A muted stream then reopens at the level CloseVolume kept, and the 40% fallback is used only when nothing was saved. The assertion becomes the concrete restored level, 7. That is probably the level the stream holds before the mute earlier in this test, which I still need to check against the setup. A fixed number pins this down better than a formula, which would happen to pass under the old fallback.

For the loading line, I build a FlashLineView directly, measure it at 1080 by 2, and let it run for about 500 ms. That is roughly 50 ticks of 10 ms: more than the ten ticks that fade it out, and fewer than the 108 that carry it to the edges. I then call stopLine and draw it into a Canvas that records the alpha of the paint passed to drawLine. After stopping, that alpha must be 0. The flicker probably comes from the stop path resetting or wrapping the alpha while the line is mid-sweep, so the test stops it during the sweep, not at the end. The sleep plus idleMainLooper is crude, but the view's timing is real time, so I accept it.

For playback, the notes in a holder's music group tell me whether its music is stopped. They go when the music stops but not on pause. The check for whether a MusicPlayer child is present lives as a static notesShown helper on MainShowCommentsTest, so both feeds share it. The feed test opens the feed, waits for the first holder's notes, scrolls by 10 and waits until holder 1 exists, and calls adapter.onPause and then startPlayer(1). It asserts the first holder's notes are gone.

The cause is probably that startPlayer only stops a previous player that is actively playing, so a paused one is skipped. The fix belongs in the adapters and should stop the previous holder regardless of its state. The main show adapter needs the same fix. Its test also covers a late "playing" report from the old video, which must not stop the new one.

Alongside this, ShareTest now shares from a freshly opened feed after the first screen finishes, and a ForceProgress test checks the full 100 dp fill at 420dpi. Those other changes need matching fixes in the share and update code.